Several screens still cannot be drawn in the text-based node tree because the rendering helpers they call are missing. The picture-book reader cannot put a story picture above a page. A setting's value cannot be shown as text, and its displayed value cannot be resolved. An item of a paged layout has no one-line label, and reading progress cannot be shown as a whole-number percent. Until these exist, those screens fail or stay blank. Each one needs to produce a plain node that a reader can see.

ScreenRenderer now has renderBook, setFlag and a render overload that turns a ListItem into an "item" parts node. Other screens call helpers this class does not have. The picture-book reader needs a picture above a page, settings need a value and a way to show it, paged items need a label, and progress needs a percent. The node tree draws no pictures, so I show a picture as an icon node named by its URL, the same way the cover helpers name an image node. A setting's value becomes a TextCalls.text call with the modifier it was given, so a click on it can still open its menu. The label reuses the existing one-line render(String, ...) overload rather than building a second text path.

For resolve, no caller in the app builds a variant that would change the value, so I return the value as it is. I do not invent a mapping no layout uses.

percent needs care at its edges. A total of zero or less returns "0" instead of dividing by zero. The position is clamped into the range 0 to total, so the result cannot go below 0 or above 100. I round to the nearest whole number. A test should check that 40 of 80 gives "50", that any total of 0 gives "0", and that a negative position gives "0". A position past the total should give "100". A half-percent case such as 1 of 200 gives 0.5, and that should round up to "1".